The view models no longer compile against the updated lifecycle library and base classes. `Transformations.distinctUntilChanged(...)` calls have to move to the Kotlin extension form. The old `isLoading = true/false` assignments no longer fit the base view model's loading API. The goal is to build again with distinct-until-changed and loading behaviour unchanged.

ConfirmNumberViewModel exposes `isFieldsValid` through `Transformations.distinctUntilChanged(_isFieldsValid)`. Newer lifecycle releases turn these helpers into Kotlin extensions, and the static Java-style call probably no longer resolves. I swap the `Transformations` import for the `androidx.lifecycle.distinctUntilChanged` extension and write `_isFieldsValid.distinctUntilChanged()`. The semantics stay the same: observers get a value only when it differs by equals. Since the type is `Event<Boolean>`, the filtering still depends on how `Event` implements equals. That is unchanged and worth keeping in mind.

In `userAgreement`, loading was toggled by assigning `isLoading`. BaseVM now appears to expose this through `setIsLoading(...)`, so the try/finally calls that instead. Loading is still cleared in `finally` on every exit, including when the `ServerException` catch runs. The same mechanical edits go into the other view models, one kind or the other in each: SimRecoveryVM and PersonificationViewModel take the distinctUntilChanged one, RegistrationVM the loading one, and SignViewModel also switches its cacheUtils property reads to getter calls. I rewrite them by hand rather than keeping a compatibility shim, because the extension is the supported form. Tests should check that `isFieldsValid` skips equal consecutive values and that loading goes true and then false around `userAgreement`, including the error path.